In the Vault tab, the dialog that asks to confirm deleting an entry shows the wrong content. Its title, message and two button labels each seem to show text meant for a neighbouring slot, so the confirm button may not read "Delete". The dialog should show the right title, message and labels, so users can see what they are confirming and can delete an entry.

Right now `VaultTab` builds the delete dialog from four `ComposeLambdaRegistry` entries: `lambda65` for the title, `lambda66` for the text, `lambda67` inside the confirm `TextButton` and `lambda68` inside the dismiss one. These are one slot too low. The dialog's content starts at `lambda66` and runs through `lambda69`, so every slot gets its neighbour's content. I will point this call site at 66–69 rather than renumber the registry. The registry is shared, and moving its fields would shift every other screen that reads it by index. The click handlers stay as they are: the confirm button still calls `DeleteConfirmAction(vault, context, deleteConfirmId, entries)`, and the dismiss button still clears `deleteConfirmId`.

I need to check that `lambda69` really is the dismiss label. It must accept the button's scope receiver, because it is invoked with `this`, the composer and 0. Title and text are called with only the composer and 0. A shape mismatch would probably fail at runtime with a cast error, like the one already noted for 54 and 59. Any other code that reads 65–69 also still needs a look. A Robolectric test should save an entry, unlock the vault, tap the entry's delete icon, click "Delete", and then assert that `SecureVault.loadEntries` is empty. That pins down both the label and its action.